The Javadoc on Spell.hasMoved and the comment in the fireball's mode 0/1 handling both say the distance threshold is Config.moveTolerance, but the code compares against Config.timeout. The comments should name the value actually used, so readers are not misled when tuning fireball travel distance.

hasMoved returns true once the absolute offset from anchorX or anchorY exceeds Config.timeout. Equal to the threshold still counts as not moved, because the check is less-than-or-equal. The fireball logic in modes 0 and 1 calls it to decide when to switch to mode 2. Two comments describe that threshold as Config.moveTolerance. That name probably no longer matches what the code uses, perhaps after a rename elsewhere. Anyone adjusting the distance would look for the wrong setting.

I am only aligning the comments with the code. I am not changing which constant the check reads, because behaviour should stay exactly as it is. Whether Config.timeout is a good name for a distance is unclear. Renaming it would touch Config and its other users, so I leave that for later. It is worth a quick search to see whether any remaining comments or docs still mention moveTolerance. Since nothing functional changes, no new test is needed.